The main list crashes or misbehaves when the server sends a row whose type is not 0, 1 or 2. Unknown rows should render as a blank entry without breaking scrolling or recycling. Also, in the tab-style item the "sold out" badge can stay visible when the remaining-time label is hidden, so a recycled row may wrongly show "sold out". Both should display correctly.

Today getItemViewType returns TYPE_0, TYPE_1 or TYPE_2 for known row types and 100 for anything else. The framework requires view types to fall between zero and getViewTypeCount() minus one, so 100 is probably out of range and can break the recycler. On top of that, getView's default branch just returns parentView, which is null when nothing is being recycled, and returning null from getView fails. Returning AdapterView.ITEM_VIEW_TYPE_IGNORE is the way the framework provides to keep a row out of recycling, and it avoids raising the type count for a layout that doesn't exist. With the type ignored, convertView for these rows will usually be null, so the default branch has to build a plain empty View from the context. I'll import AdapterView and update the comment to say this.

For the sold-out badge: in the else branch tv_lave_time is set to GONE, but iv_soldout is left in whatever state the recycled view had. I'll hide it there as well. A test should check that an unknown type gives a non-null view without an exception, and that a recycled row that drops into that else branch no longer shows the sold-out image.